Ad, leaderboard and notification code looks up its string resources through a separate StringIds holder instead of the app's generated resource class. The lookups should point straight at the real resource entries, so that a rename or removal is caught at compile time rather than through a parallel set of IDs.

In InterstitialAdHelper, both the constructor and load() build a LevelPlayInterstitialAd from activity.getResources().getString(StringIds.LEVELPLAY_APP_KEY). StringIds is a hand-kept class of IDs sitting beside the generated R class. Nothing guarantees its values stay in step with the resource table, so it is a second source of truth. The fix is to import com.dorlario.tongits.R, read R.string.LEVELPLAY_APP_KEY, and drop the StringIds import. I will keep calling getResources().getString rather than switch to activity.getString, so the change stays a pure ID swap. The null check in load() and its lazy re-creation of the ad keep their current behaviour.

The same swap is needed in the Google reward, rewarded-interstitial and interstitial loaders, LeaderboardHelper, ShowAdHelper and GameNotification. The notification icon also moves from StringResources to R.drawable.notificationIcon. Every name used has to exist as a real resource, probably in strings.xml, and that still needs a check. Whether StringIds can then be deleted depends on whether anything else still references it. A build that compiles, plus one that creates the interstitial with the expected app key, pins this down.